The chat presenter still imports its peek stream wrapper and source runner from old generic packages (observable and completable). The stream and source helpers now live under the app's own packages. The presenter should use those so the old duplicates can go away without anything breaking.

Right now ChatPresenter wraps its message subject in a PeekStream from the observable package. That wrapper takes the onMessage callback, an empty consumer and a no-op action. The presenter passes it to DateUtils.assembleStream, observes the result with a StreamObserver and adds the observer to its subscriptions. It also imports SourceRunner from the completable package. These classes are moving into the app's rx stream and source packages. EventStream now extends StreamSource directly rather than the odd qh.k type, so the hierarchy is being consolidated around StreamSource.

I am changing only the imports and the one construction site. StreamPeek replaces PeekStream with the same four arguments, and the SourceRunner import points at the new package. The surrounding flow stays as it is. I am not keeping a shim for the old class in the old package, because that would keep two copies alive.

StreamPeek probably needs the same constructor order and must return something assembleStream accepts. Other callers of PeekStream and the completable SourceRunner still need a look. A test should check that each message pushed into the subject still reaches onMessage, and that errors still go to Defaults.ERROR_CONSUMER.